The shared dispatch runnable does not build against the libraries and app classes it calls into. It names types, fields and methods that do not exist on them, such as a PackedIntSet type, short static markers on activities, and one-letter methods on the progress indicator, the Material button and the fast scroller. One case also casts to the wrong adapter class, and an import points at a clock face type that cannot be reached. I want every case to use the real public members, so the project compiles and each case runs against the intended objects.

This runnable switches on a case number and acts on a target object. Several cases refer to members that are not there. Case 4, the content capture change check, declares its previous id set as PackedIntSet. The helper it reads from, ContentCaptureHelper, types previousIds as androidx.collection IntSet, so the local should be IntSet and needs that import. Later in the same case, appear events are sent from getSemanticsOwner().getRootNode(). I will use getUnmergedRootSemanticsNode() so the node passed in is the SemanticsNode that sendAppearEvents expects.

The activity cases each read a static int into an unused local called marker: initMarker on ConversationDetailsActivity, e0 on CustomizationActivity and h on FingerprintTab. These classes expose a $stable int, so I read that instead. I keep the read rather than drop it, because it is harmless and keeps each case the same shape. The null check on the participants list calls IntCompare.throwUninitialized, which I change to IntCompare.fail, followed by the existing throw null. I still need to confirm that fail exists on IntCompare with a String parameter. The comment above that check still names the old helper and should be reworded so it stays accurate.

A few cases call view methods under names that do not exist. Case 17 calls c() on the export dialog's LinearProgressIndicator, and the public call that dismisses the indicator is hide(). Case 23 reads an unused MaterialButton.Q state array and calls r(). I drop the unused read and call requestLayout() on the button. Case 18 reads an unused companion field FastScrollerView.w, which I drop. It also tests recyclerView.u, and the public check is isAttachedToWindow(). The guard keeps its second condition, getAdapter() != null, so f() still runs only when both hold. Per the comment, view.u is still cleared either way, and I leave that path alone.

Case 14 casts the target to MessageAdapter but assigns it to a BaseMessageAdapter local. The cast should be to BaseMessageAdapter. Otherwise any target that is a different subclass of the base adapter fails at the cast before refresh() is reached, and that cast buys nothing since only refresh() is called.

For imports, the file imports com.google.android.material.timepicker.ClockFaceView, which is package-private in Material and cannot be used here. The project has its own ClockFaceView in this package, with the r() that case 28 calls, so removing the import lets the same-package class resolve. I also add androidx.emoji2.text.flatbuffer.MetadataList. The emoji metadata path, case 20 with ConfirmDialogState and DiffCallbackBase.readMetadata, works in terms of that type, and the MappedByteBuffer import already in the file points the same way. The body of that case still needs a look to confirm where the type is named.

Edge cases are mostly about keeping behaviour the same while names change. The change checker must still walk elements and metadata from the IntSet in the same order. The fast scroller must skip f() when the list is detached or has no adapter. The participants path must still throw when the list is null. For tests, I want the file to compile. Case 17 should leave the progress indicator hidden. Case 18 should call f() only for an attached recycler view with an adapter, and should clear the flag in every case. Case 14 should refresh a BaseMessageAdapter that is not a MessageAdapter without a ClassCastException. Case 23 should request a layout on the button.